In the multi-page editor contributor, the loop that detaches status fields from the outgoing page stores each looked-up status field in a local named `kk`. The name says nothing, which makes the page-switching code harder to read and maintain. It should read clearly.

For each id in statusFieldIds, the loop calls extension.setStatusField(null, ...) to unhook it from the old page. It then takes the matching IStatusField out of this.statusFields and, if that is non-null, blanks it with setText(""). The logic is sound. The only problem is the local `kk`, which forces a reader to look back at the cast to see what it holds. Naming it `statusField` matches the map it comes from and the type it is cast to.

This is a rename only. The null check, the cast and the empty-string reset stay exactly as they are, so page switching should behave the same. The variable is final and scoped to the loop body, so nothing outside it refers to it and no other code needs to change. A test is not really needed. At most, I would confirm that the status fields still clear when switching away from a text page.